The guide test on the "Me" tab and shop screen is unreliable. It locates the guide's "next" button by its id alone and takes the first match. When another view in the window carries the same id but does not respond to taps, the test clicks or reads the wrong view. The final check can also fail because some view with that id exists even though no guide is showing. The test should find the button the guide actually presents, the one that answers taps, and treat "no such button" as "no guide".

Right now nextStep calls findViewById(R.id.tvNext) on the activity, clicks whatever comes back, and reports whether anything was found. The test reads the "完成引导" label and asserts null on the second MainActivity visit the same way. That lookup returns the first view with the id. So if the screen probably holds more than one tvNext, say an idle copy in some layout alongside the overlay's button, the test grabs whichever comes first. It may then click a view that does nothing, or see a guide where none is shown.

I'll swap the lookup for a small recursive walk from the window's decor view. It returns the first view whose id is tvNext and that hasOnClickListeners, descending into ViewGroup children until it finds one. The click listener is the real signal that this is the guide's live button. Matching on id alone is exactly what misleads the current test. Starting at the decor view covers the whole window, including anything the guide draws over the content. nextStep keeps its contract: it returns false when nothing matches, otherwise it clicks and returns true. The label read and the final null check go through the same helper, so all three agree on what "the guide's button" means.

The edge cases are a tvNext with no listener, which now counts as no guide, and nested groups, which the walk covers depth-first. The test should still pin down the flow: a guide step on the shop screen, the label of the last step, the screen finishing after it, and no guide on the return to the Me tab. I'll also tidy up by importing Activity and TextView rather than fully qualifying them.